The model classes for the fans API, such as VersionRequest, carry their server-side names ("AppID", "APIKey", "ProfilePic", "UserID" and so on) in an annotation that the JSON library probably never reads. Request bodies likely go out with Java field names like appId, and responses may not fill in. Every class should use the capitalised names the server expects.

Each field in VersionRequest is tagged with @JsonKey and a server name: "AppID", "APIKey", "ProfileID", "ProfileURL", "ProfilePic", "UserID", "DeviceID" and "Description". Gson is the serializer here, and it probably ignores that annotation and falls back to field names. The server would then see appId instead of AppID. The same pattern runs through FansRequest, FollowRequest, CommentRequest, the response classes and TitledTag, so one class alone is not enough. I'll swap every tag for Gson's own @SerializedName, keep each value string as it is, and import com.google.gson.annotations.SerializedName. I prefer this over teaching Gson about JsonKey with a custom naming strategy, since the built-in annotation needs no setup. JsonKey's own definition and any other users of it still need a look.

A few details need care. TitledTag uses lower-case "title" and "tag", and those must stay as they are. profilePic starts as "" in VersionRequest, FansResponse's ProfileEntry and CommentItem. Whether that default survives deserialization when the key is missing depends on how Gson builds the object, so a test should confirm it. SubmitResponse.ProfileData has no default and stays that way. The FansRequest javadoc mentions JsonKey and needs rewording. Tests should serialize VersionRequest and check for the exact keys, then deserialize sample FansResponse, SubmitResponse and FollowResponse JSON and check that the fields are filled in.